The text watcher for the compose editor uses meaningless parameter names (charSequence, i, i2, i3), so the counter update and its explanatory comment are hard to read and easy to get wrong. The parameters should use the names from the TextWatcher contract, so the code matches the framework documentation.

ComposeTextWatcher's onTextChanged is named with charSequence, i, i2 and i3. Its comment has to explain that i2 is the number of characters replaced and i3 the number added, and anyone reading the call to updateCounter must map those positional names back to the TextWatcher contract. beforeTextChanged has the same anonymous signature. The behaviour is fine; only the naming hides it. I am renaming the parameters to the framework's own names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The arguments are the same values, so updateCounter, setText and the other calls behave exactly as before.

I could add more comments and keep the old names, but the standard names explain themselves. I also update the existing comment to refer to before and count. Note that count means different things in the two callbacks, which is why I follow the framework's names exactly. Nothing in the logic changes, so a test only needs to confirm that typing still updates the counter and the send button as before.